The member pay test's scan-to-bind-promoter step is brittle. It treats any visible dialog as the promoter bind prompt, so an unrelated dialog can fail it or let it pass wrongly. The test should recognise only the actual bind prompt, so it checks the real behaviour and stops flaking.

Today, after scanning a code with flag 0, the test asserts that latestDialog() is not showing. After scanning with flag 1, it waits until latestDialog() is showing and then clicks prompt_sure. Both checks only ask whether some dialog is visible. If MeberPayActivity or the scan flow probably puts up another dialog (a loading or info dialog, say), the negative assertion fails even though no bind prompt appeared. The wait could also end on the wrong dialog, and then findViewById(R.id.prompt_sure) would be null when clicked.

I'll tie both checks to the prompt itself. For the flag 0 case, I look up R.id.prompt_msg on the showing dialog and fail only if its text starts with "是否绑定推广员". For flag 1, I wait until the showing dialog actually has a prompt_msg view. I'm not changing how dialogs are shown, only what the test accepts as the bind prompt. The later server checks (memberBdId becomes "99", registerBdId stays "88") stay as they are.